The reminder code names things inconsistently, and that makes it hard to read. The reminder settings screen keeps its ReminderListPresenter in a field called "adapter". The storage code calls reminder ids "actionId" or "notificationId", and calls configs "notification". Names should say what each thing actually is. The screen's behaviour must not change.

ReminderSettingActivityV2 builds a ReminderListPresenter in initViews, but it stores it in a field named adapter. Then onDestroy calls adapter.detachView() and onEvent calls adapter.updateReminder(...), so anyone reading those lines expects a RecyclerView adapter. I'll rename the field to presenter and update every use. That includes the onCreate comment, which says the subscription starts before initViews creates the object. I'm leaving the ordering itself alone. EventBus registration still happens before setContentView. In onDestroy the presenter is still detached before unregister, so an event that arrives in that gap would reach a detached presenter. Neither of those is in scope here, and the comments already describe both.

ReminderManager has the same drift. Loop variables are called actionId, parameters are called notificationId, and ReminderConfig values are called notification. I'll rename them to reminderId, reminder and config, including the parameter of the package-private ReminderFilter.accept. Every one of these is a local or parameter rename, so the key format "reminder_" + id stays exactly as it is and stored preferences remain readable. No new test is needed for behaviour. What matters is that the existing build still compiles. ReminderFilter implementations in other classes should be checked, although parameter names in implementations don't have to match the interface.